The shared composable lambdas for the multi-order route screen, and for several other screens, are named by position (lambda_1, lambda_2). At the call sites you cannot tell which one is the title and which is the back icon. They should have descriptive names that make the screen code readable.

ComposableSingletonsMultiOrderRouteScreenKt holds two capture-free lambdas. lambda_1 renders the "多单路线建议" title Text at 17sp, and lambda_2 renders the auto-mirrored ArrowBack Icon with no content description. MultiOrderRouteScreen passes them to TopAppBar's title and to the IconButton content. The numeric names carry no meaning, so a reader has to open the object to learn what each one draws. I'll rename them to titleText and backIcon. Both stay internal vals of the same type, so the instances remain single and reused.

Naming matters more than the rename alone. The sibling singleton objects for the safety training, order list, order detail, exam, scan, course detail and worklist-controls screens get the same treatment. I'll use the same titleText and backIcon convention everywhere, plus purpose names such as refreshingItem. Each screen's call sites must be updated in step. Comments that cite old numbers, like the ones naming lambda_5 and lambda_7 in the order detail object and lambda_3 in the worklist controls object, need rewording. Nothing should change at runtime. A compile check plus a search for leftover lambda_N references, probably in files I haven't opened yet, is the main check.